The activities screens misbehave in several small ways. If a subjects or activities reply has elements missing fields, the progress dialog stays up and nothing tells the user. When the list cannot load, because the service fails or there is no network, the date pickers stay disabled and the user cannot retry with other dates. In a locale whose week starts on a day other than Sunday, the shown week is not the expected Sunday-to-Saturday range. Back on the PAL page does nothing when the web view has no history, and the list pages swallow keys other than back.

Right now `loadDetails` in the list page disables both date pickers before it checks the network. The only place that turns them back on is handling of a `GetSubjectsDetailsAsset` response. So when there is no network, no request goes out and the pickers stay dead. On the service-error branch the progress dialog is hidden and a message appears, but the pickers are also left disabled. For the offline case I would rather not disable the pickers at all than disable and re-enable them, since nothing is outstanding. So the disabling moves inside the `isNetworkAvailable` branch. The service-error branch re-enables both pickers before it shows its dialog, and I update the comment to say the pickers come back on a response or on a service error.

Parsing uses `getString`, which throws when a key is absent, so a single element like `{}` sends the whole reply into the catch. In the list page that catch is empty. In the details page it only prints the stack trace. Either way the progress dialog never closes. I could switch to `optString` with defaults, but then malformed rows would show up blank, which seems worse than admitting failure. Both catches will hide the progress dialog and show the same `service_error` message the error path already uses, so the user sees one consistent failure message.

`setEndDateToWeekEnd` calls `Calendar.getInstance()` and sets `DAY_OF_WEEK` to Saturday. The week that lands on depends on the default locale's first day of week. With a Saturday-first locale it can fall outside the Sunday-based range the start date describes. Setting `setFirstDayOfWeek(Calendar.SUNDAY)` before the set is the smallest fix and keeps the rest of the method as it is. I still need to check that `setStartDateToWeekStart` really lands on Sunday under such a locale. If it reads the locale the same way, it needs the same pin, or the six-day span will not hold.

The key handling is a separate problem. The list page's `onKeyDown` returns true for every key, and the details page's default case breaks and then returns true, so volume and other keys never reach default handling. Back should still be consumed after closing the page. Every other key should go to `super.onKeyDown`. In `PALActivity.onBackPressed`, when the web view is visible and has no history, back does nothing at all. It should fall through to `super.onBackPressed()` so the page finishes.

The tests pin each of these down through the public surface. A small helper builds a reply intent carrying `parcelType` and the body under the request name, the way the broadcaster hands it over. Feeding `{"statusCode":"S001","response":[{}]}` to `handleIntent` on both pages should close the progress dialog and show `service_error`. The list page should still load normally afterwards.

For the pickers, I stop the backend, expect the `service_error` dialog, and check that the start picker is enabled. Then I clear the active network info and check that the end picker of a freshly built list is enabled. For the week, I set the default locale to `en-US-u-fw-sat`, parse both displayed dates with "dd MMM yyyy", and assert a six-day span. For PAL, I build the activity, press back, and assert `isFinishing()`. That works because a freshly loaded web view has no history.